Several photo sources use names that don't match what the code does. In the Facebook source, the variable that pages through an album's photos is called a friend request. Other sources have similar mismatches. Rename these so readers aren't misled when they maintain the paging and loading code. Behaviour must stay the same.

In FacebookPhotoSource's album loading, I build a Request for "/" + photoAlbum + "/photos" with fields "id,name" and a limit of 100. I store it in a local called friendRequest. The same variable then receives each NEXT page from getRequestForPagedResults, and the loop breaks when that returns null. Nothing here concerns friends; the name looks like a leftover from friend-list code. I rename it to photosRequest everywhere it appears. The request path, parameters, paging direction and break condition stay exactly as they are.

This is part of a wider naming pass. The Plus callback that handles the people list becomes PlusPeopleCallback, and its test class and call sites change with it. In LocalPhotoSource, the misspelled parameter _buckedId becomes bucketId. listBuckets, which actually lists every image, becomes listAllPhotos, and its caller in loadAsync is updated. idColumnIndex, which indexes Media.DATA, becomes dataColumnIndex. All of these are pure renames. The existing Plus callback test only needs the new class name, and otherwise it should keep passing unchanged, since no behaviour moves.